On the city picker, users pick a city by tapping its name, but no test checks that this works. It matters in two places. From the home screen, the chosen city must be saved and shown back on home. From the anchor (moderator) list reached through a brand's videos, the list must show the city and reload its anchors for it. I want tests that walk both paths the way a user does, so that a change to the picker or its callers cannot quietly break choosing a city by its name.

The existing test in this class opens the home screen, goes to the picker and checks that the live search request carries "310100" in LiveSearch[city]. It also checks that "内部培训(需密码)" is no longer shown. Nothing covers tapping a city's name in PlatformLiveChooseCityActivity. Nothing covers the second caller, PlatformModeratorListActivity, either. That caller filters on a different parameter, UserSearch[city], through a different endpoint, user/list-recommend-moderator. A picker that only reacts to some other part of the row, or that passes its result back to just one caller, would not be caught by any test.

I'll tap by visible text with AppHost.tap on the decor view and assert that it returns true. I won't call performClick on a row view, because tapping the text exercises what the user actually touches. For the home path I assert three things: the picker is finishing, SpUtils holds "440300" under "ChooseCityCode" after tapping "深圳市", and home's texts now include "深圳市". For the anchor path the navigation is longer. I wait with AppHost.until for the fragment_brand living_recyclerView to have children. Then I click the first item's iv, click brand_more on the videos screen, and confirm the anchor list class before tapping "全国". After tapping "北京市" I expect the anchor screen to show it. I also expect the last recorded moderator request to carry "110100" in UserSearch[city].

I'm checking the last request and not the first because earlier loads without a city are probably recorded too. The idle calls between screens give the fake server time to answer. If the tap on the name turns out not to select the city in either path, the fix belongs in the picker or in how each caller receives its result. Which one it is still needs a look.